A pay order cannot carry what the pay request needs. An action item read from the server keeps only its server key, cache time and UI control. The action ID, source ID, ZID and ZID suffix are lost, so the pay request cannot say which paid action, source and ZID it is for.

Right now ActionItem's JSON constructor reads serverKey, cacheTime and uiControl with optString and optInt, among other fields. It has no fields for the paid action at all. The pay request in PayGetTask builds its URL from item.actionId, item.sourceId, item.zid and item.zidSuffix, so ActionItem needs those four as public fields that are filled from the reply. I add them as ints and a String, and read them with optInt and optString, like the other fields, so missing keys become 0 or an empty string and do not throw.

I start zidSuffix as "" so that an item built with the no-argument constructor never appends the text "null" after the ZID. The suffix is joined to the ZID exactly as given, with no separator. A test should check that an order's ActionID, SourceID and ZID plus suffix reach the PayGet URL unchanged, and that a reply missing these keys still parses.